Several job tests refer to `Blocks.OAK_LOG`, and one refers to `Blocks.AIR`. Those references do not match how every other `Blocks` field is written in the same tests (`f_50069_`, `f_50058_`), and they probably do not resolve where the tests build and run. As a result the affected test classes cannot be run. The oak log and air references should use the same field naming as their neighbours, so the suites compile and run again. What each test checks must stay exactly the same.

Across the job tests, oak log is the usual second material or filler item. In this file it is one of the visualizer's four `items`, the five-count stack in slot 17 that is expected to show as "5", and the frame material in `aFrameIsAddedWithItsMaterialsAndTakenOffButNotTheLast`. Every other vanilla block except `REDSTONE_BLOCK` in this file is named with the `f_…` style, such as `Blocks.f_50069_` and `Blocks.f_50058_`. Only `OAK_LOG`, `REDSTONE_BLOCK` in this file, and, in the stacking test, `AIR` use readable constant names. That mismatch is the likely reason these classes fail to build. Why the `Blocks` fields carry these names is unclear to me, but the tests have to follow whatever the class really exposes.

The fix is a straight substitution. `OAK_LOG` becomes `f_49999_` and `AIR` becomes `f_50016_`, and nothing else changes. I am not adding a shared helper or constants holder for test materials. These tests deliberately spell out their materials inline, and a helper would not change what they check. I need to confirm that `f_49999_` really is the oak log and `f_50016_` really is air. Several assertions depend on that indirectly: the display-name comparisons in `OneProbeTest` and `QueueJobTest`, and the material identity checks in `AssemblerJobTest`.

`REDSTONE_BLOCK` keeps its readable name in `items`. It still needs a look to decide whether it resolves as written or needs the same treatment. Other test files not covered here probably use `OAK_LOG` too, so I should search the whole test tree. No assertion changes. A passing run should show the same counts, suffix formatting ("1.06k", "5"), frame placement and dropped-item results as the tests intended before.